The side drawer in the main screen does nothing when an item is tapped. "Version update", "permission manager", "recommend" and "logout" should each do their job: check for a new version, open permission settings, share the download link, and exit the app.

In onCreate, Main wires up the exit dialog buttons and loads resultPrefs. The drawer section is still only a placeholder comment, "wiring: drawer", so navigationView never gets an item-selected listener, and taps on its menu items have no effect. The search, translate and calculator sections are placeholders too, but this task covers only the drawer. The other wiring in onCreate gives each concern its own listener class under app.homework.search.ui that takes the activity. So I'm putting the drawer handling in a MainNavigationListener built with this, and setting it through setNavigationItemSelectedListener. That keeps Main from turning into one large switch. I still need to check that the navigationView field is assigned before this point in onCreate.

The tests should open each item with performIdentifierAction on the nav_view menu. For nav_update, the loading dialog shows, closes after about a second, and a toast reads "已经是最新版本1.0". For nav_permission, the started intent targets the Huawei permission manager activity. For nav_recommend, a chooser wraps an ACTION_SEND whose text holds an https link. For nav_logout, the app exits.